The generated protobuf message classes in this project, including FirehoseMessageWrap's nested builder, still declare and construct their single-message field builders with com.google.protobuf.SingleFieldBuilder. The protobuf runtime we are moving to expects generated code to use the V3 builder helper. Code that mixes the old helper with the newer runtime is probably fragile at best. All generated wrappers should be brought in line with the protobuf 3 runtime. The wire format, field numbers and public accessors must stay exactly as they are, so callers see no change.

In this file the nested builder has three message-typed fields: source (617's sibling, field 616) and target (617), both of type SinaUser, and likePb (620), of type LikePb. Each field has a private field of type com.google.protobuf.SingleFieldBuilder, parameterized by the message, its Builder and its OrBuilder. Each also has a lazy getter, such as getSourceFieldBuilder, that builds one from the current value, getParentForChildren() and the clean flag. The has-bits show target checking 0x00000400 and likePb checking 0x00002000. None of that logic needs touching.

The need comes from the runtime. The protobuf 3 Java runtime ships SingleFieldBuilderV3 for GeneratedMessageV3-based code, and that is what generated builders are expected to use. The older SingleFieldBuilder is tied to the older GeneratedMessage family. As long as these classes name the old helper, they stay coupled to an API the rest of the upgrade is leaving behind.

The code points to two possible fixes: regenerate everything with a newer protoc, or rename the type in place. Regeneration is the cleaner long-term path, but it would rewrite whole files and churn far more than the builder helper. These files also carry hand-written comments, such as the note on source and target being independent fields with separate has-bits, and the ownership notes in the sibling files. Those comments would be lost. So I am replacing SingleFieldBuilder with SingleFieldBuilderV3 everywhere it appears. That covers the field declaration, the getter's return type and the constructor call. The constructor arguments stay the same, as do the generic parameters and the surrounding accessors.

The edge cases are mostly about consistency. Every occurrence in a class has to move together. A field declared as the V3 type but assigned from a non-V3 constructor, or a getter returning the old type, simply won't compile. source and target share the SinaUser type but each has its own builder, so both need the change independently. It is also worth checking that the V3 builder's constructor still takes the message, parent and isClean in that order; the calls keep that order. getParentForChildren() now has to hand back a parent the V3 builder accepts. That depends on what the enclosing builder extends, and I still need to check it.

The same rewrite has to happen in the other generated wrappers: AttitudeWrap, StatusWrap, CommentWrap and probably others holding PostSource or SinaUser sub-messages. Any repeated-field builders will likely need the matching V3 helper too. I also need to confirm that the outer message and builder classes extend the V3 generated base classes, that the build pulls a protobuf-java version which provides SingleFieldBuilderV3, and that nothing else still references the old helper.

A test should pin down round-tripping. Build a message with source, target and likePb set through both the plain setters and the nested getSourceBuilder-style path, then serialize, parse and compare for equality. It should also check that hasSource, hasTarget and hasLikePb report correctly after clearing, and that editing the nested builder marks the parent dirty so that build() reflects the change. A byte-level comparison against bytes produced before the switch would confirm the wire output is unchanged.